The test helper that builds ads can't make a fixed-size inline ad and can't tie an ad to an anchor view, such as a RecyclerView. So tests can't cover MRAID bridge commands or placement effects like inline-to-sticky and understitial. Each test also has to repeat the same steps to get a fully loaded inline ad into the activity. The helper should support both options and offer a one-step loaded ad.

Today the helper's build takes an ad unit id, width, height and an interstitial flag. It sets the context, callbacks and size on a VisxAdManager.Builder, marks it interstitial when asked, and builds. Nothing calls fixedSize or anchorView. The understitial handler reads sdkManager.anchorView as a RecyclerView, so a test for it must be able to pass one. Bridge-command and sticky tests also want a fixed-size inline ad that is already loaded. I'll add fixed and anchor parameters with defaults that keep current callers working: fixed false, anchor null. I call fixedSize only when fixed is true, and always pass the anchor to anchorView. That call still needs a check that the builder accepts null.

For the common case I'll add loaded(adUnitId). It builds a fixed inline ad, waits for "loadingStarted" in events, sets the manager's ad container as the activity's content view, and runs finishPage. The order matters: the container has to be in a layout before the page finishes, so that exposure and placement logic have real parents to work with. The understitial test can't use loaded. Its container has to go inside a RecyclerView item before the page finishes, so it calls build with anchor directly. The tests should check that close restores the wrapper as parent, and that the understitial's y changes as the list scrolls.